The members screens' shared helper for picking and removing group members has been renamed, along with its removal callback, and the base fragment's layout-inflation hook has been renamed too. The comment-authority settings fragment still refers to the old names, so the chat module no longer builds. It should use the new names and keep working exactly as it does today: the same layout, the same member picker setup, and the same handling when a member is removed. The sibling publish-authority fragment needs the same update.

Today `AuthorityCommentFragment` holds a `UserLimitSetController`, builds it from the context and the `AuthorityActivity`'s `groupId`, and chains `setAllowWebDelete(false)`, `setRemoveListener`, `setTitle("添加")`. It implements `UserLimitSetController.OnDeleteListener` through an inner class with `onDelete(position, list)`, and it overrides `BaseFragment.initView` to inflate `activity_authority_set_comment` with no parent. Those names are changing: the controller becomes `GroupMemberManager`, its listener becomes `MemberListListener` with `onMembersChanged`, and the base hook becomes `createView`. Until this fragment follows, `override` on the old hook fails with "overrides nothing" and the old imports don't resolve.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated forwarding `initView`. A shim would leave two names for one thing, and the publish fragment is moving to the new names as well. I keep the field name `userLimitSetController` and the inner class name `OnDeleteListener` as they are, so the change stays small and the method bodies don't move. The builder chain keeps the same calls in the same order, so the configuration stays as it is.

The edge case I need to check is the callback's meaning. The body of the listener removes from `initSpeakerList` by position, and the comment warns that a position past its end throws `IndexOutOfBoundsException`. If `onMembersChanged` now fires on additions too, and not only on deletions, that removal would be wrong. I need to look at where the manager invokes it before I trust the rename. A test should pin down that the fragment compiles and inflates its layout through the new hook, and that removing a member from the picker still takes the matching entry out of `initSpeakerList` at the same position.